The test STS keystore path "stubs/sosi-seal/test-sts.p12" is typed out as a string literal in several places in the proxy's unit tests, across both the IDWS and the SOSI/DGWS tests. If the keystore moves or is renamed, each copy has to be found and edited by hand, and a missed one only shows up as a failing test. The path should be defined once and shared by every test that signs requests with the test STS key.

Right now IDWSUtilTest builds its signed requests by calling idwsRequest(loadKey("stubs/sosi-seal/test-sts.p12"), ...) in at least two tests: the audience-restriction skip test and the response-signing test. SOSIUtilTest does the same with dgwsRequest in the untrusted-card test and the national-characters test. ExampleRequests already exposes AUDIENCE as a shared constant and holds loadKey, so it is the natural home for the keystore path too. I am adding a TEST_STS_KEYSTORE constant there and statically importing it alongside AUDIENCE, idwsRequest and loadKey.

I considered a zero-argument loadKey overload that loads the STS key by default. That would hide which key a test signs with, and some tests probably load other keys, such as the untrusted card's. A named path constant keeps every call site explicit and only removes the repeated literal. Other ExampleRequests helpers or tests may also hardcode this path, so I still need to search the project for the literal and replace any remaining copies.

This is a pure refactor. The constant must hold exactly the same string, so the same file is loaded and the assertions stay valid: the CPR number "2408631478", the single Signature element, the rejection of the test card, and the "Læge" occupation. No new test is needed. The existing tests passing unchanged is the check, and a typo in the constant would show up at once as a key-loading failure.